The screen view models, the ride-sharing search tab among them, cannot be created through Hilt. Each one needs its own hand-written construction. Every such view model should be constructible by Hilt's view-model factory, so that screens can obtain them in one uniform way and get their constructor dependencies injected.

SearchRidesharingTabViewModel is a plain class with a no-argument constructor. It extends SubscreenScreenViewModel, and Hilt knows nothing about it. The same holds for many sibling view models: InboxTabViewModel, ComponentsViewModel, YourCarsTabViewModel with its UserSettingsDataStore, and SplashViewModel with several collaborators. Whatever builds them now probably wires dependencies by hand. I want Hilt's view-model support to own that. I will mark each class @HiltViewModel and give it an @Inject constructor. For the no-argument cases that means an empty @Inject constructor().

Changing only this class would be inconsistent, so I apply the same pattern across the other view models too. Classes with parameters, such as UserSettingsDataStore, FeatureFlagProvider and RentalContractNavigationManager, need those types to be providable in the Hilt graph. That still needs a look, along with whether the hosting screens are entry points and whether the old factories are removed. A test should confirm that each of these view models resolves through the Hilt factory and receives its dependencies.